The timeline event adapter picks each event's label by comparing the event id against bare integer literals such as 200002, 100001 and 103700. The same ids also appear as literals in the event list adapter, the timeline view and the timeline player. Nothing says what each number means, and a change in one place can easily miss the others. The adapter should refer to event types by name, shared with the rest of the viewer, and show exactly the labels it shows today.

Today `TimeLineEventAdapter` runs an if/else chain on `eventBean.getEventId()`. It maps 200002 to bird recognition, 200003 to squirrel detection, 100001 to body detected, 100002 to the face detect label, 100100 to doorbell click and 103700 to voice calls. Anything else falls through to the motion detection label. The numbers carry no meaning on their own, and several of them are repeated in other timeline classes.

My plan is to use the SDK constant class `EventTypeID` from the constant package and swap each literal for its named field: `BIRD_RECOGNITION`, `SQUIRREL_DETECTION`, `HUMAN_DETECT`, `FACE`, `INNER_DOORBELL` and `TOUCHCALL`. I could add private constants local to the adapter, but that would just move the duplication around. The other classes that compare these ids are getting the same treatment, so one shared source is the better choice. The order of the branches and the motion fallback stay as they are. This adapter keeps the `alarm_face_detect_label` string for `FACE`, even though the event list adapter uses a different string for that id. That difference is outside this change.

The edge case is value equality. Each constant must hold exactly the literal it replaces, and I still need to confirm this in `EventTypeID`. Any mismatch would quietly send events to the motion label. A small test should feed each of the six ids, plus an unknown id, through `onBindViewHolder`, and check that the text set on `typeText` matches the current mapping, with the unknown id getting the motion label.